When a document's attachment lookup succeeds but returns an empty list, the image manager keeps iterating over whatever iterator and hasNext state it held from an earlier document, so it can report stale attachments. A successful empty result should mean no attachments for this document.

Right now, after calling docClientService.getAttachmentsByDocId with the current tenant key, I accept the data only when the code is 200 and isFail() is false. Even then, iterator and hasNext are reassigned only if fileObjs has at least one entry. So a successful but empty response replaces fileObjs and leaves iterator and hasNext exactly as they were. If the manager is reused across documents, or was primed by an earlier lookup, the caller keeps walking the previous document's files. I am dropping the size guard: on success, I always take fileObjs.iterator(), and for an empty list hasNext becomes false, which is the honest answer.

The failure branch stays as it is, so earlier state survives a failed or non-200 call. The comment above the condition needs updating to match. getData() could probably be null on a successful response; that still needs a look, since the old guard would have thrown there too. A test should run a lookup that returns files, then one that succeeds with an empty list, and assert that hasNext is false with no leftover files.